The hex-to-bytes helper in AesCipher uses terse, unclear local names (temp, BL, b), and decryptHex holds its decoded input in a throwaway local. Make this code easier to read and review without changing what it returns for any input.

Right now, hexToBytes returns an empty array when the string is shorter than two characters. Otherwise it lowercases the input, takes length / 2 as the byte count, and parses each two-character slice as base 16, masking with 0xFF. The names temp, BL and b say nothing about what they hold, and BL reads like a constant. I am renaming them to lower, byteCount and bytes. The logic stays exactly as it is: integer division still drops a trailing odd character, and a non-hex pair still makes toInt(16) throw unless it is a sign followed by a hex digit.

In decryptHex, the result local only passes the value along. I am folding hexToBytes(content) straight into the decrypt call, and decoding stays UTF-8. This is a pure readability cleanup. A test should pin round-trip hex output, odd-length input and inputs shorter than two characters to their current results.